When "remember selection" is on and the branch picker is reopened, the saved selection is replayed into each level's spinner. If the branch list has changed so a saved position no longer exists, restoring can crash or misbehave. A recreated view should also restart restoring from the first level. Saved positions that no longer fit should be skipped instead.

In onCreateView the code resets isFirstColl and nextLayoutId so a recreated view starts again from level 0, but restoreIndex is not reset. If the view is recreated after a partial restore, the next restore reads selectedItems from wherever the old cursor stopped, not from the start. Also, when isCheckedRemember and isFirstColl hold, spinner.setSelection is called with selectedItems.get(restoreIndex) without checking it against nextList. A saved position from an older, longer list can then point past the spinner's items.

So I reset restoreIndex to 0 next to the other resets. I guard setSelection so it only runs when the saved value is less than nextList.size(). restoreIndex still advances either way, so later levels stay in depth order and restoring still stops when the cursor reaches selectedItems.size(). A test should cover a saved position equal to the list size and recreating the view mid-restore.